Our code refers to the Stripe financial connections manifest's nested Pane and Theme enums through backtick-quoted names with a dollar sign, such as `FinancialConnectionsSessionManifest$Pane`. Those are JVM binary names, not the nested types as Kotlin and Java code normally name them. They are awkward to read and fragile. Every reference should use the ordinary nested names, FinancialConnectionsSessionManifest.Pane and FinancialConnectionsSessionManifest.Theme, with no change in behaviour.

SessionManifest declares nextPane and theme with the dollar-sign binary names, imported as if they were top-level classes. Its Parcelable createFromParcel casts readValue results to those same types. The pattern is not limited to this class. NativeSheetState.initialPane, ThemeMapper.toStyle, the Java ActionDispatcher locals and an ActionDispatcherTest all use the same spelling. I want one import of FinancialConnectionsSessionManifest and references through its nested Pane and Theme types. Adding typealiases or keeping the quoted names would leave the odd form in place. Referencing the nested types directly is the plain fix, and it also works the same way from Java.

The change is a rename at the source level. The field types, the readValue cast order (Boolean, Pane?, Theme?, LinkBrand?, Boolean?, Boolean) and the nullability stay the same. The runtime classes behind the two spellings should be identical, so parcelling is unaffected. All files that use these types have to move together, or some will stop compiling. That means ActionDispatcher's imports and locals, NativeSheetState, ThemeMapper and the test that builds a SessionManifest with Theme.DASHBOARD_LIGHT, plus probably further callers I still need to grep for. The existing test that builds a native view model from a restored bundle should keep passing. A parcel round trip of SessionManifest with a non-null pane and theme would confirm that the casts still resolve.